The date-formatting methods on SportsEvent are misspelled as "Formated" and should read "Formatted". The misspelling makes the API harder to find and looks sloppy. Fix the spelling everywhere the methods are declared and called, and leave behavior unchanged.

SportsEvent exposes getFormatedEventDateLong and getFormatedEventDateShort. Each one caches its formatted result in longdate or shortdate the first time it produces a non-empty string. Every call site spells the name the same wrong way: the soccer match view, the football game view, the soccer scores adapter, the football schedule adapter and the news widget. I am renaming both methods to the correct spelling. I am not keeping deprecated aliases, because all the callers belong to this app and I can update them together. Leaving old names in place would just keep the typo alive. The method bodies stay exactly as they are, so the caching and parsing through Utils.ParseTimestamp are not affected.

In this view the only change is that the date TextView now calls getFormattedEventDateLong. Since this is a pure rename, the compiler catches any caller I miss, and I should still search the project for other uses of either old name. A test needs to confirm only that the renamed methods return the same strings the old ones did, with the cache behaving the same way.